Changing a user's photo from the posts filter screen is unreliable. If the system destroys the activity while the camera or gallery is open, the path of the photo being taken is lost, and the save step then fails. A gallery pick that cannot be resolved fails silently with no message. A bitmap that cannot be loaded crashes the screen. In one failure branch the "saving picture" dialog stays on screen forever. Every failure should instead show the "save photo failed" message and close the progress dialog, and the pending photo path should survive the activity being recreated.

Right now `mShootPicPath` lives only in a field. When the camera or gallery app is in front, the system can kill and recreate this activity. On return, `onActivityResult` runs on a fresh instance whose path is null. `SaveUserPhoto` passes that straight to `BitmapUtil.loadBitmap` and then calls `getWidth()` on the result. A null path, or a file that fails to decode, probably ends in a NullPointerException. Separately, the gallery branch wraps the cursor lookup in a try/catch whose catch block is empty, so a bad URI does nothing visible.

I'll save `mShootPicPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard lifecycle route. A static field would leak between instances and still not survive process death. In `SaveUserPhoto` I'll skip loading when the path is null and treat a null bitmap as a failure: dismiss `loadingDlg`, show `AlertDialogHelper.showWelvirixFailDialog` with `R.string.save_photo_fail`, and return before the crop math. The dialog is already shown before this check, because it is created at the top of the method, so dismissing it is required. The empty catch in the gallery branch gets a stack trace and the same fail dialog. In the later upload branch that already shows the fail dialog, `loadingDlg` is never dismissed, so I'll dismiss it there too. I should still check whether other failure paths in that callback leave the dialog up.

For tests, I want a Robolectric-style case covering four things. First, recreate the activity with a saved path and confirm `mShootPicPath` is restored. Second, call `SaveUserPhoto(null)` and confirm no crash, a dismissed loading dialog, and the fail dialog shown. Third, make `loadBitmap` return null and expect the same result. Fourth, take the failed-upload branch and confirm the loading dialog is dismissed.